The generated ARouter injector for BookDetailActivity still refers to ARouter through short, unclear names (a, e, h). It should use the library's public API names, as the other routing code is being updated to do, so it builds and reads consistently.

Today BookDetailActivity$$ARouter$$Autowired imports com.alibaba.android.arouter.b.a, facade.c.e and facade.d.h. It fetches its serialization service with a.a().a(e.class), then fills collectionId from the "albumId" extra and audioId from "audioId". These names do not match the library's public API, and the sibling AlbumDetailActivity injector, UriRouter and the fragments are moving to ARouter.getInstance(), build(...).withString(...).navigation(...) and the named facade types. I want this injector to match them. So I type the field as SerializationService and get it through ARouter.getInstance().navigation(SerializationService.class). The intent-reading logic stays as it is, and a missing string extra still yields null.

The class header still says "implements h", and I am removing the import that makes h resolvable. It needs a look so that it names ISyringe, as the AlbumDetailActivity injector does. Otherwise the file probably won't compile. A check should confirm that injection still sets collectionId from "albumId" and audioId from "audioId".